Several fields and locals in the shop app have names that misdescribe what they hold. Examples are a popup called payPopup that is really the menu popup, type buttons named like tabs, and a reward label named as a name label. These should be renamed so the code reads truthfully. Tests that reach into these fields must keep working.

CrazyActivity2 keeps its menu popup in a field named payPopup, although the field's own comment calls it the menu-button popup. MenuItemClickListener and PopupDismissTouchListener dismiss it through that name. The radio buttons tabRadioAll, tabRadioOngoing and tabRadioFinished are bound to the cheap, normal and expensive type buttons. winnerNameText actually shows the bean reward. Similar mismatches turn up in CrazyWinDetailActivity, LookUpDuobaoActivity, RechargeSuccessActivity and two listeners, including the misspelled tvRighBtn. I'm renaming for meaning only: menuPopup, cheapTypeButton and so on, and winnerRewardText. Layout ids such as R.id.winnerNameText stay as they are, because renaming resources would touch XML and widen the change for no behavioural gain.

Some of these fields are package-visible and accessed from other classes, so every reference has to move together. That includes CouponCrazyJobsTest, which opens the menu and clicks layout_vote_record inside the popup's content view. That test should now go through a.menuPopup. It should still open CrazyJoinRecordActivity and show both category names, which confirms the behaviour is unchanged.